Loading the shake GIF or a circular image through ImageLoader currently changes the default options of the Glide request manager for the whole context. After one of these calls, later unrelated image loads in the same Activity or Fragment can silently pick up the shake placeholder, error and fallback drawables, or a center-crop plus circle-crop transform. Each load's options should affect that load only, so other images in the host app render as intended.

Right now loadShakeGif builds a RequestOptions with the dm_ads_image_shake drawable as placeholder, error and fallback, plus DiskCacheStrategy.ALL, and passes it to setDefaultRequestOptions on the RequestManager returned by Glide.with(context). loadCircleImage does the same with a diskCacheStrategy/centerCrop/circleCrop options object. The comments already admit these become the manager's defaults. Because Glide.with(context) returns a manager tied to the context's lifecycle, those defaults probably remain for later requests made through that manager, including requests from the host app that never meant to circle-crop or show a shake placeholder. That is the leak.

The fix is to attach the options to the individual RequestBuilder with apply() after load(), and leave the manager untouched. For the GIF, apply() goes after asGif().load(...), so the options attach to the GIF builder, and the placeholder, error, fallback and caching behaviour for that view stays the same. For the circle image, I keep the listener chain and ImageCallback handling exactly as they are, and only move the options onto the builder. I also update both comments so they describe per-load behaviour. A test should load a circle image, then do a plain Glide.with(context).load(...) on the same context, and check that the second request carries no circleCrop transform and no shake placeholder. It should also check that the GIF and circle loads still show their own options.